The RxCache setup in GlobalConfiguration hardcodes the app version as 240109577. When a release bumps the version code, the cache keeps treating the app as the old version. It should follow the build's real version code so cached data matches each release.

Right now GlobalConfiguration passes the literal 240109577 to RxCache.Builder's appVersion. RxCache probably uses that value to decide whether old disk entries in cacheDir/data-cache still apply. Because it is a literal, it only matches the build if someone remembers to edit it on every release. If they forget, data cached by an older build survives an upgrade. The HTTP handler has the same literal in its "versioncode" header, so I'll fix both together and they can't drift apart.

The simplest fix is to read BuildConfig.VERSION_CODE from app.resources and import it in both classes. I won't add a shared constant of my own, because the build system already produces this value. I'll leave the hardcoded versionname "4.6.13" alone for now. It still needs a look later, since it can go stale in the same way.

One thing to confirm is that app.resources.BuildConfig is the module whose VERSION_CODE matches the shipped app, not some library module's. A test should check that the cache's appVersion and the versioncode header both equal BuildConfig.VERSION_CODE.